Each time the feature screen is shown again, the previous feature screen layout stays attached to the activity's content view as a hidden child. Repeated shows therefore pile up dead views. A feature screen instance that is reused also keeps old state: its screen metrics, landscape flag and delay-for-ready setting stay as they were, and cancel and start-show listeners cannot be replaced once set. Showing the feature screen again should leave exactly one feature screen layout in the content view, up to date for the current context. The tests should stop depending on the old views piling up.

The test helper `awaitFeatureScreen` now waits until the content view has exactly `count` children and takes the child at `count - 1`. The repeated-show test calls it with 1, then 2, then 3, and at the end asserts that the content still holds 3 children after a run marked inactive. The dialog test waits for 2 children. These tests encode the leak. Every call to `SetOnFeatureScreen` that shows the screen builds a fresh `FeatureScreenLayout` and adds it, and the earlier one, now GONE, is never detached.

The fix in `FeatureScreen` is to detach the old `fsl` from whatever parent it has just before building the new one. I prefer this to removing the view when it is dismissed. The test still checks that a dismissed screen reports GONE, and the fade and auto-dismiss paths keep working on a view that stays attached until something replaces it. Removing it through `getParent()`, and not through a stored content view, also covers an old layout that belongs to a different activity. Reusing a single layout across shows is also possible, but the layout is built from the context and metrics, so a fresh one per show is simpler. In the same place, the reuse branch should refresh `isDelayForReady` and have `setContext` recompute `metrics` and `isLandscape`. The listener setters should always overwrite, so that a second caller is not silently ignored.

Once the old layout is detached, the child count says nothing about how many shows have happened. So the helper has to tell the new screen apart by identity. It waits until the last child is a `FeatureScreenLayout` and is not the same object as the previous screen it was given. For the first show in each test, the previous screen is null. The repeated-show test threads each returned screen into the next call. The dialog test passes null, because the feature screen is the first one shown there and should end up as the last child.

One edge case needs care. Once the old layout is gone, the last child could briefly be something other than a feature screen, or it could be the same stale screen. The `instanceof` check plus the identity check covers both, and the visibility assertion still confirms the screen is shown. At the end of the repeated-show test, a fourth call followed by `setInactiveThisTime` shows nothing new. Once `featureScreenRuns()` reaches 4, the content should hold exactly one child, the last screen that was shown.

What the tests should pin down is this. Each show yields a distinct layout that is VISIBLE. Back-key and timeout dismissal still turn it GONE. After several shows and a skipped one, only one child remains in the content view, which is the direct guard against the leak. The metrics and listener changes are not exercised here. Whether rotation or listener replacement is covered elsewhere still needs a look.